The time-range bottom sheet in AppUtils builds its content with a class called kr5. That name says nothing about what the class does, so the sheet code is hard to read and maintain. The class should get a name that describes it, with no change in behavior.

In AppUtils, the sheet opened through y52.e takes a composable body made by np.P with the key 1340789063. That body is an instance of kr5. kr5 takes the action, the date and time formatters, the end time, the TimesPreview, the busy flag, the confirm label, onConfirm, the range state, the current locale and the editingField state. From those inputs, kr5 renders the body of the time-range sheet. I'll rename it to TimeRangeSheetBody so that anyone reading this call site knows what it is. I'm renaming it rather than adding a wrapper class or a comment, because a wrapper would leave the unclear name in use and add one more layer.

The constructor arguments, their order, the np.P key and the dirty-flag arithmetic passed to y52.e all stay exactly as they are. The class itself is probably declared in another file. It needs to be renamed there, and any other places that create kr5 need to be updated. A compile run, plus a quick check that the sheet still shows the preview and confirms the range, should be enough to confirm nothing changed.